The Excel-reading service mishandles two situations. A formula cell whose result is text, such as a concatenation or a lookup that returns a name, is read as a number. POI refuses that read, so the text value is lost. Also, when reading the workbook hits an IOException, the error is printed and the method returns its map anyway. Callers then carry on with partial or empty data and no sign of failure. Text formula results should come back as their text, and read failures should reach the caller.

Today every formula cell goes through `getNumericCellValue()` and is wrapped in a Double and stringified, so 3 becomes "3.0". This is fine for numeric formulas. For a formula whose cached result is a string, POI throws instead of returning a number, so those cells cannot be read properly in either of the two parsing loops that share this branch. I'll check the cached result type with `getCachedFormulaResultType()`. When it is `CELL_TYPE_STRING` I'll take `getStringCellValue()`. Every other type keeps the existing numeric path, so numeric formulas still yield "3.0". The comment's note that error cells keep "" is not re-checked here. How error results fare on the numeric path still needs a look. I'm not trimming the text result, even though boolean cells are trimmed, so the formula's text comes through as it is.

I prefer the cached result over evaluating with a FormulaEvaluator. It is what Excel last computed, needs no evaluator setup, and matches how the numeric branch already reads the cached value.

Separately, the three `catch (IOException e)` blocks only print the stack trace and fall through to `return map`. The caller cannot tell a failed read from an empty sheet. I'll keep the print and rethrow wrapped in a RuntimeException, so method signatures don't change but failures surface. Callers that relied on getting a map back need a look.

Tests should cover a sheet with a text formula, where the text is returned as is. They should also cover a numeric formula still returning "3.0", and an unreadable stream raising instead of returning a map.